The homework test presses the camera and voice tool buttons on the new-homework form without checking that a user could actually reach them. A hidden, zero-sized or off-screen tool would still pass. These presses should behave like a real tap, so the test catches such layout regressions.

The homework test opens the NewHomeworkActivity form and presses notice_camera_tool and notice_voice_tool with click(form, id). That helper probably calls performClick on the view found by id. If so, the press succeeds even when the button is invisible, has no room, or sits outside the visible area. The base test class has a tap helper that draws the window, idles the main looper and asserts that the view isShown and has positive width and height before pressing it. I am making tap request the view's rectangle on screen after drawing the window and before its check, because the tool buttons sit below the content editor and may need scrolling into view. I will switch both presses to tap(view(form, id)), so only these two buttons get the stricter check.

Other tests are moving to tap in the same way, for example in SettingTest and ChatTest. The gallery choice and the "按住 说话" touch still go through the pic_view panel as before. The test should fail if either tool button cannot be seen or gets no room on the form.